The ad loaders want more from an ad request than it offers today. After a failed load they should try once more and then give up. They also need to attach something to run when an ad shows and when it closes. And they ask about options nobody sets yet: preloading, load-only or show-only, orientation, feed count and type, slot key and type, size, position, title, description, icon, payload and sign. Each of these should answer with a sensible default, so every loader behaves the same without extra configuration.

Today AdRequest holds the activity, the closeable and needLogin flags, the slot id and fields such as removeIfClicked, adCode and adWidth. It has no notion of retrying, no place for show or close callbacks, and no answers for the questions the loaders now ask. Rather than have each loader keep its own retry counter and guess its own defaults, I keep that state on the request. Each request then carries one retry budget and one set of callbacks. The callbacks I store as plain Object for now, since the loaders decide what they really are. Callers still need a look to see how they cast them.

Retry is a counter that starts at 1. canRetry checks and decrements in one step, so it returns true the first time and false from then on. resetRetry sets the counter to zero, so a caller can stop any further retry, for example after a success. A test should confirm that a fresh request allows exactly one retry, that a second call is refused, and that after resetRetry even the first call is refused.

For the options, I derive values from fields that already exist wherever one fits. Closing on click and removing at the end both follow removeIfClicked. Slot key, slot type and position fall back to adCode, and size to adWidth. Everything else is a fixed default: false for the mode flags, horizontal, a feed count of 1 with type 0, an ad type of 0, and null for the text fields. The getExtras name returning a boolean is unclear, but I keep it as the loaders expect. Tests should lock in these defaults. Alongside this, AdLoaderHelper gains getName, which simply delegates to getTypeName, probably for the same loaders.